Decrypting RC4-wrapped data fails when the RSA key pair is larger than 1024 bits. A 2048-bit key, for example, does not work. Decryption should round-trip correctly for any RSA key size. Callers should not be limited to 1024-bit keys.

In the two decrypt paths of EnDecryptFactory, after the cipher is initialized in DECRYPT_MODE with the private key, the raw key bytes are reversed into rKeyBytes. That buffer is fixed at 128 bytes, and the loop runs exactly 128 times, writing to index 127 - i. This only works when keyBytes is exactly 128 bytes long, which corresponds to a 1024-bit RSA block. With a 2048-bit key the block is larger, so the reversal uses only the first 128 bytes and the RSA decryption gets the wrong input. It probably fails or yields a wrong key. A shorter array would throw an index error.

I'll size rKeyBytes to keyBytes.length and reverse across the whole length. That keeps the behaviour identical for 1024-bit keys. I'd rather not derive the size from the RSA modulus here, because the actual array length is what matters for the reversal. I should check whether the encrypt side has a matching 128-byte assumption. The test should round-trip enCryptRC4/deCryptRC4 with both the existing pair and a freshly generated 2048-bit pair.